Inflating the disabled PayPal payment-method row (payment_method_paypal_row_disabled) creates the wrong binding class, a top-up payment-method binding, so that row is bound to the wrong layout. It should produce the binding class generated for this layout, so the disabled PayPal row inflates and binds correctly.

In the DataBinderMapperImpl lookup, case 165 matches the tag "layout/payment_method_paypal_row_disabled_0". It then builds a TopUpPaymentMethodBinding2 from component and view. That class is probably tied to a different layout. Its field lookups would either not find this row's views or bind the wrong ones, so the disabled PayPal row is probably broken at runtime. The fix is to construct the implementation class generated for this layout, PaymentMethodPaypalRowDisabledBindingImpl, which lives in the it.dalvara.dea.databinding package. Its import replaces the TopUpPaymentMethodBinding2 import. Keeping the old class and adapting it would only hide the mismatch.

Before dropping that import, I still need to check whether other cases in this mapper still refer to TopUpPaymentMethodBinding2. The IllegalArgumentException for a bad tag stays as it is. A test should inflate payment_method_paypal_row_disabled and assert that the returned binding is a PaymentMethodPaypalRowDisabledBindingImpl. It should also check that a wrong tag still throws.